The permission request code 2801 is written as a bare number in this camera plugin and in several other plugins. It appears both where the request is built and where the result is matched. Replace it with one shared, named value, so the plugins cannot drift apart and readers can see what the number means.

In this CameraPlugin, the PermissionUtil builder calls setRequestCode(2801). Then onActivityResult has an else-if branch on requestCode == 2801 that rechecks the permission and reports which ones are still denied. The same literal shows up in the other camera plugin, and in the gallery, location, QR/barcode and contact plugins, in both the builder and the result handler, and in the image plugin's result handler. These plugins are probably routed through one shared permission flow, so a typo or a change in one place would quietly break the matching. I'll use ActivityRequestCode.PERMISSION_REQUEST from the core def package. The location, QR and contact plugins import it explicitly. I still need to check whether this file needs the import too, or already resolves the name.

The value has to stay 2801. That keeps behaviour unchanged, and it matters because ContactPlugin uses it as a switch case label, which requires a compile-time constant. So the field must be a static final int. Nothing else in this file changes. A test should confirm two things: a permission result sent with the shared code still reaches the denied-permission branch, and other request codes still go to their own branches.